Across the codebase, the null checks that throw IllegalStateException("Required value was null.") call .toString() on the string literal before passing it. This is a redundant conversion: the literal is already a String. It adds noise, draws review comments and compiler or lint warnings, and hides what the code actually does. The wanted outcome is that every such throw passes the message literal directly, with the exception type and message text unchanged, in Kotlin and Java alike.

Right now many "required value" guards, such as the ones in ShareHelper's share-body link selection, handleBitmap's activity and cache-dir checks, and the landscapeId check in the init block, build their exception as IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal returns the same string. The message, the exception type and the control flow are already exactly what they should be, so all I need to remove is the extra call. The same pattern shows up in many Java classes as well, including SnowSheet, LandscapeViewManager, Stage, DisplayObjectContainer, FileUtils and others, so I'm treating this as a sweep, not a single-file fix.

I'm deliberately not swapping these for Kotlin's checkNotNull/requireNotNull or the ?: error(...) idiom, even though the Kotlin file already uses checkNotNull for imageUri. That rewrite would change line structure and, for requireNotNull, the exception type, and it has no Java equivalent. Keeping the literal message text identical matters, because anything that matches on "Required value was null." should keep working. I'll grep for any remaining ".toString())" on string literals to catch the files I haven't touched yet. No behavioural test is really needed, but an existing test asserting the message text would confirm that nothing drifted.